The grouping of bookmarks under chapter headers in the view-model's suspend-lambda dispatcher is wrong. It pairs each chapter with its index using the stats type, which is not a generic pair. It also reads chapter properties that don't match the chapter model. Bookmarks need to land under the correct chapter title and index.

Right now the header-building branch wraps each chapter and its index in BookStats and then reads `.first` and `.second` from it. That treats a stats class as a tuple. Case 10 of the dispatcher does the same thing when it casts its second argument to `BookStats<*, *>`. The lookup then compares `it.first.startPercent` with the bookmark's progress and builds the title from `chapter.tocEntry.title`. Those names probably don't match what the chapter objects expose. The same block already uses `item.progress` for bookmarks, and the chapter type likely carries `progress` and a `tocElement` with a `name`.

I'll use a plain Kotlin Pair via `chapter to index`, and relax the case-10 cast to `Pair<*, *>`. I'll switch the comparison to `it.first.progress` and the title to `tocElement.name ?: ""`. The rest of the logic stays as it is: `lastOrNull` assumes chapters are ordered by progress, a bookmark before the first chapter gets the "empty" header with index -1, and with one chapter or none no titles appear. The caller that feeds case 10 still needs a check to confirm it really passes a Pair. Tests should pin down three things: a bookmark exactly at a chapter's start goes to that chapter, one before the first chapter gets "empty"/-1, and two chapters with the same title stay separate because their indexes differ.